Two problems with the hashed-name encrypted file handle. Calling `writeBytes` with a non-zero offset writes data that does not read back as the intended slice. Calling `parent()` on a top-level handle whose parent folder is null can fail. Writing a sub-range should round-trip correctly, and asking a root handle for its parent should return a usable handle.

In `writeBytes`, the code currently runs `CryptoUtils.xorBytes(bytes, key)` over the whole caller array and then writes only `offset` to `offset + length` of the result. The transform is probably position-dependent, cycling the key by index. If so, the slice is transformed as if it began at index `offset`, while reading back starts the transform at zero. Any non-zero offset then decodes to garbage.

The fix is to copy the requested range first with `Arrays.copyOfRange`, transform only that copy, and write it from 0 for `length` bytes. This also leaves the caller's array alone if `xorBytes` mutates in place, which I should confirm. One edge case: `copyOfRange` zero-pads when `offset + length` exceeds the array instead of throwing as the old write would. A case with offset 0 and the full length should behave exactly as before.

In `parent()`, when the fake file has no parent, `parentFolder` goes straight into `Gdx.files.getFileHandle`. A null value probably fails there, so I fall back to an empty path.

Tests should write a slice at a non-zero offset and read back exactly those bytes. They should also call `parent()` on a root-level handle built with a null parent folder.